Several Android list and gallery callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the tapped position and which is the parent or id. The signatures should use the framework's meaningful names, and behaviour must stay exactly the same.

In this activity, the category list's onItemClick receives its parameters as arg0 through arg3. It guards with arg2 >= categoryList.size() and then reads categoryList.get(arg2).getId() to start a ProductThread. The adapter's getItemId(int arg0) always returns 0. A reader has to remember that arg2 is the row position, which is easy to get wrong when checking the footer guard.

I'll rename the parameters to parent, view, position and id, matching the AdapterView callback contract, and rename getItemId's argument to position. Every use inside the bodies has to follow the rename, or the code won't compile. The bounds check and the lookup must keep the same comparison. The same rename applies across the other list and gallery listeners so the codebase reads consistently. One thing to check in each body is that no local variable or field named id, view or position gets shadowed. Since nothing functional changes, a test only needs to confirm that taps on valid rows still start the product request and taps past the list size are still ignored.